The magic 99 trainer only reliably works when the player already carries the staff, nature runes and alchables. Started at a bank with everything banked, it should take the staff, the runes and the alchables as notes, then walk to the spot and alch.

The current test for MagicTrainer2 starts the player at 3200 3300 with item 1387, nature runes 561 and item 63 already in the inventory. It checks that the trainer wields the staff, walks to the spot and casts HIGH_LEVEL_ALCHEMY on 63. Nothing covers a start at a bank, and I need to check whether the trainer can get its own supplies there. Withdrawing the alchables unnoted would fill the inventory after a couple of dozen items. Taking item 62 in its NOTED form gives one stack of 63 that can be alched many times.

The test should start at 3164 3490 with 1387, 561 and 62 in the bank. It should assert "withdrawAll 62 NOTED" and keep the existing checks: interact with 1387, walk to the spot and cast on 63. The bank trip adds steps, so the budget goes from 10 to 30. I will rename the test so it states the new behaviour.